The report export loop in ReportExporter no longer compiles, because the respondent loader it drives has had its iteration and cleanup methods renamed. The export should build again and behave as before: step through respondents one at a time, honour stop requests, and release the loader's resources when it finishes.

Today ReportExporter walks respondents with loader.next() inside an endless for loop. It breaks when that returns false and checks SystemGlobals.isAllThreadsStopped() on each pass, returning early if threads are stopped. After the loop it calls loader.close() and then writer.close(), so the writer's buffered text reaches outputFile before zipping. The business layer is being renamed around this code (Survey becomes SurveyProxy, Answer becomes Response, and similar), and the loader now exposes nextRespondent() and closeResources(). I should confirm those are the real names on the loader class before relying on them.

I only switch the two call sites and keep the loop, the stop check, and the close order exactly as they are, rather than reworking the loop. One thing I see but am not fixing here: the early return on stop skips both closeResources() and writer.close(). A test should run an export to completion and check that every respondent is read and the file is complete.